The bookshelf list adapter no longer builds. The shared binding helpers it imports from `common` now live under `app.common`. The loan model exposes its unique key as a property rather than a getter method. The bookshelf item layout's root container, format icon and downloaded icon now have new view ids. Until the adapter follows these renames, the bookshelf screen cannot be compiled. The adapter should build again against the current helpers, model and layout. Row behaviour must stay exactly as it is: click handling, progress and state updates, move-to-front, and accessibility descriptions.

The adapter still refers to the old shapes of three things. It imports bindCircleProgress, bindCoverImage, bindDurationText, bindFormatIcon, bindProgress, bindStatusMessage and bindTextCount from `common`, while bindVisibility, findBindingOwner and setVisibleOrHiddenDefaulted already come from `app.common`. It finds loans with `getUniqueKey()` in the progress update, in updateLoanState and in moveLoanToFront. Its view holder reaches into the generated binding through `rootContainer`, `icFormatCheckout` and `downloadedIcon`. None of these names resolve any more, so the adapter fails to compile.

The fix is to point each reference at its current name and leave the logic alone. The seven binders move to `app.common`, next to the helpers already imported from there. The three lookups use the `uniqueKey` property. The read click listener goes on `rootLayout`. The format icon binding and its content description use `ivFormatCheckout`. The two observers on descriptionDownload and visibilityDownloaded write to `ivDownloaded`. I still need to confirm that the two-argument bindFormatIcon(view, format) call resolves to the top-level binder in `app.common`. The new receiver-style overload there carries its own JVM name and takes only the format, so it should not clash, but I want the compiler to settle that.

I could instead put back small shims: re-exports under `common`, a `getUniqueKey()` wrapper on the model, or the old view ids in the layout. That would keep the adapter as it is. It would also leave two names for each thing, and the other screens moving with this rename (history, invitations, the bookshelf item view model) already use the new forms. Following the new names keeps the bookshelf in line with them and adds nothing that has to be removed later.

Lookup behaviour has to stay the same. The comments say items are matched by the unique key here but by id in replaceLoan and removeLoan. Switching from a getter call to a property read must not change which loan matches. I should check that `uniqueKey` returns the same value `getUniqueKey()` did and is not a different field. When no loan matches, indexOfFirst gives -1, and findViewHolderForAdapterPosition then finds no holder, so nothing is updated. That path is untouched. updateLoanState still copies its body-declared fields one by one, and moveLoanToFront still returns early at position 0. I am not changing either.

The view id change needs the same check. The click listener that reads the loan from itemView.tag now attaches to `rootLayout`. That view has to be the same clickable root `rootContainer` was, or taps on the row would stop opening the book. `ivDownloaded` must be the same downloaded indicator, since the adapter sets its visibility and a content description of the form "description title". I will compare the bookshelf item layout against these assumptions before calling the work done.

A test should cover the behaviour that the renames could quietly break. updateLoanState and moveLoanToFront should act on the loan whose `uniqueKey` equals the given id. A progress update for an unknown id should change nothing. A click on the row root should call onReadClick with the bound loan. When the view model reports a download, the downloaded icon's visibility and content description should follow. Beyond that, a clean build of the module is the first proof that every reference now resolves.